The "tracks must be different" toast in the foreign video path coroutine passes its duration as the bare literal 1. The code should name the intended long display duration with the Toast constant, so readers don't need a comment to decode it. Behaviour is unchanged.

When the user picks a path that matches the first entry of activity.musicTracks, or the first entry of activity.audioSources, the coroutine shows R.string.tracks_must_be_different. It then calls fragment.updateContextualMenu with R.id.destination_main and null, and returns Unit.INSTANCE. Both Toast.makeText calls pass the raw integer 1 as the duration. The comment in the first branch has to explain that 1 means LENGTH_LONG, and the second branch's comment says nothing about the duration, so a reader there sees only the number.

I'll replace both literals with Toast.LENGTH_LONG. The comment already says the value is LENGTH_LONG, so the displayed duration should stay the same. Still, that equivalence comes from the comment, and I'll confirm it against the constant. I'm not switching to LENGTH_SHORT or restructuring the two mirrored branches into a helper, because that would change behaviour or scope beyond naming the value. The comment mentioning "duration 1" can probably be trimmed afterward. No test is needed beyond checking that the toast still appears in both duplicate-path branches.